On the return goods list screen, pulling to refresh can leave the list showing stale rows while the first page reloads. In some cases, such as when the fragment's view is recreated, the list stays blank even after data arrives. The list should clear as soon as a refresh starts and reliably show the loaded returns.

When a page of returns arrives, the code creates a ReturenListAdapter only if `adapter` is null. Otherwise it just notifies the existing adapter. The adapter field can outlive the list view, for example after the fragment's view is torn down and rebuilt. In that case `adapter` is non-null but the new `pullLV` has no adapter attached, so the data never appears. I'll also create and attach a fresh adapter when `pullLV.getRefreshableView().getAdapter()` is null. Keeping the existing reuse path avoids churning adapters on every page. Checking only the view and dropping the field check would not be enough either, because the field could then still be null while the view has an adapter attached.

On pull-to-refresh, `returnItems` is cleared but nothing tells the adapter. The ListView keeps its old row count against an emptied backing list until the next page lands, which shows stale rows and risks inconsistency errors. I'll notify the adapter right after clearing. One thing to check is whether `adapter` can be null there while `returnItems` is not. Tests should cover refresh emptying the list immediately and data showing after view recreation.